The room tests (going live, record list, room info) read request results with toBlocking(). The request layer now delivers its answers on the main thread, so under Robolectric these calls wait on a looper that nobody idles, and they hang or fail. The tests should get each answer reliably, and keep the same meaning for first and firstOrDefault.

Right now, in the go-live test, LiveNetManager.fetchPreLive, createLive and LiveRecordCtrl.getRecordList are all read with toBlocking().first() or firstOrDefault(null). Blocking the test thread is what breaks things. It is also the main looper's thread, and Robolectric only runs posted main-thread work when the test idles that looper. So an observable that observes on the main thread can never emit while the thread is blocked. I'll add a small package-level helper in the room test package. It subscribes with take(1), then loops: it calls ShadowLooper.idleMainLooper() and sleeps briefly until onCompleted or onError fires, and fails after a fixed timeout so nothing hangs forever. A shared helper is better than sprinkling looper calls into each test, and it's better than changing production schedulers for tests.

The semantics have to match what the tests already rely on. first() must fail when there is no item, and errors must be rethrown, wrapping any non-Exception Throwable. firstOrDefault must return the default on empty completion. That matters for the "create again" case: there, onErrorResumeNext turns the duplicate-live refusal into empty, and the assertion accepts either null or error code 1501. The record-list and room-info tests get the same conversion. Methods that call the helper now need throws Exception. The user-package relations test needs its own equivalent, since the helper is package-private.